Deleting a WhatsApp audio, GIF or document file goes wrong when the direct file delete fails and the app falls back to deleting the file's media store entry. The progress dialog stays on screen and the list still shows the deleted item. Below Android 11, a failure is swallowed with no message. A document's entry should be removed through the general files collection, not the images one. Users should see the dialog close and the list refresh after such a delete, and below Android 11 they should be told when the delete fails. A regression test should cover all three screens.

In the audio, GIF and document screens, each selected file is first deleted directly through its path. Only when that fails does the code show the progress dialog and call alert, which runs a resolver delete on the file's content uri. When that resolver delete returns normally, alert does nothing more. Nothing reloads the list and nothing dismisses the dialog, so the user is left with a spinner and a stale row. If the resolver delete throws, the system request is used on Android 11 and up, and below that the exception simply ends there. The reload fallbacks in these screens also read the wrong folder: WA_VIDEOS or WA_IMAGES instead of WA_AUDIO, WA_GIF or WA_DOCUMENT.

I want alert to reload right after a successful resolver delete. On Q and up it should go through getFiles, which dismisses the dialog after the rescan. Below Q it should rebuild the adapter from the screen's own folder and call stopProgress. The failure branch below R should also call stopProgress and show a toast, so the dialog never stays up. Reloading inside alert keeps the flow in one place. The click handler already hands off to alert, so I would rather not have it guess whether alert succeeded. The document delete must also target the MediaStore files collection. Document rows are not images, so deleting through the images collection is probably why that case fails.

The test has to reach the fallback for real. I insert a media store row with RELATIVE_PATH and DISPLAY_NAME, read back the DATA column to learn the name actually stored, and create the file under that name. Then I select the first row and delete the file from disk before pressing delete. The direct delete then returns false and alert runs. I check that the latest dialog is no longer showing and that the list is empty. I run screens 3, 5 and 6 in order and stop activities between them.

Each screen should produce exactly one recorded deletion. So the third entry in the resolver's deleted uris belongs to the document screen, and I assert that it starts with the files content uri for "external" followed by a slash. This pins down the collection without depending on the row id.